In EmojiTextParser, a few local variables have names that mislead or say nothing. The string returned by CharMapper is called binaryValue even though it is just a mapped replacement string. The stream-reading loop that loads the association table uses textbuffer, cnt and temp. The code should read clearly for the next maintainer, and its behaviour must stay exactly the same.

The character handling path asks CharMapper.INSTANCE.map(ch) for a replacement. If the result is empty, it adds the char itself to candidates; otherwise it adds the mapped string. It then returns false because only one UTF-16 unit was consumed. The local holding that result is named binaryValue, and nothing here treats it as binary, so I'll rename it to mapped. The table loader is similar. It opens a raw resource, falling back to smcanutc when is is null, and reads it in 1024-byte reads until read returns -1. It collects the bytes in a ByteArrayOutputStream and stores them in associationTable. I'll rename textbuffer, cnt and temp to buffer, count and chunk.

This is purely local renaming, so the logic, the buffer size, the -1 loop condition and the exception handling all stay untouched. I considered rewriting the loop into a more idiomatic form or adding try-with-resources. Both would change behaviour or at least review scope, so I'm leaving them out. No callers are affected because these are method locals. Existing tests should pass unchanged. A worthwhile check is that an unmapped char comes back as itself and a mapped char as its mapping, and that the loaded association table has the resource's full byte length.